The Hilt base class for the splash screen still refers to everything through unclear short names: it extends `h`, implements `l.a.b.b`, exposes its component through `d()`, and supplies its view-model factory through `k()` and `k.b.a.c.a.C0`. The main, requisition, login and application bases are being moved to the real AndroidX and Hilt APIs, and the splash base has to match them. Otherwise it no longer fits with the rest of the project, and nobody can tell what it overrides. Its behaviour must stay the same.

Right now `Hilt_SplashActivity` extends `j.b.c.h` and implements `l.a.b.b`. It creates its `l.a.a.c.c.a` component manager lazily using double-checked locking on a volatile field. In `onCreate` it casts the result of `d()` to `SplashActivityInjector` and injects the activity before calling `super.onCreate`. `k()` returns the factory from `k.b.a.c.a.C0(this)` and falls back to `super.k()` when that is null. None of these names say what they are. The sibling bases (`Hilt_MainActivity`, `BaseViewModelActivity`, `InjectableLoginActivity`, `BaseApplication`) are moving to `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` and `DefaultViewModelFactories.getActivityFactory`. This class has to move with them.

I rename these in place rather than adding adapters that map the short names onto the real ones. The `@Override` annotations are the reason. If the class keeps `k()` while its superclass becomes `AppCompatActivity`, the factory method either fails to compile or stops overriding anything, and Hilt's factory is silently lost. The `SplashActivity` cast needs an explicit import from `galrerio.cloud.app.ui.splash`, because this class sits in `app.ui.splash`.

Everything else stays as it is: the locking pattern, injection ahead of `super.onCreate`, and the null fallback to the superclass factory. Callers that still use `d()` or `k()` will probably break and need a look.

A test should check three things:
- Repeated `generatedComponent()` calls return the same component.
- Injection has happened by the time `super.onCreate` runs.
- `getDefaultViewModelProviderFactory` returns Hilt's factory when there is one, and the superclass default when there is none.